The cinema codes hub presenter no longer builds against the current shared component, composer, image, paging and injection APIs. It calls methods and a constructor shape that those APIs no longer offer. The calls need to match today's signatures so the module compiles again. The cinema codes screen must behave as before. Dependencies are still injected, the expired tickets section and help card still appear under the same conditions, cinema logos still load with their placeholder, and order requests still carry paging parameters.

Right now `CinemaCodesPresenter` calls `injector.visit4(this)` in `handleAction`, `norriToComposer.addExpiredSection(...)` for the expired rows, `getHelpAction()` as the third argument to `HubCardFactory.INSTANCE.createHelpCard`, and `offsetRefQueryPaginator.addPagination(...)` when building the cinema orders request. The image model for each cinema logo is also built with only the URL image (with its fit crop mode) and the two placeholder drawables. Other presenters are being moved to the same API names in this sweep; for example, another hub presenter switches its `handleAction` to `injector.visit(this)`. So the cause is API drift, not a logic fault in this screen.

I'm mapping each call to its current counterpart and leaving the surrounding logic alone. Injection becomes `visit`. The expired section goes through the composer's conditional bulk add, `addAllIfNotEmpty`, with the same flag and item arguments as now. The help card takes `getView()` instead of a separate help action; I should check whether `getView()` can be null at that point in the subscription. Pagination uses `addPagingParams` on the same fresh `HashMap`. For the logo constructor I pass `false, null, 24, null` after the two placeholders. What those trailing values mean is unclear from the call, so I need to confirm the signature and make sure they give the plain fit-cropped logo and not some other mode.

Compilation is the main check. Beyond that, a test should show that the orders request still contains the paging keys. It should show that expired items are composed only when the flag is true, and that the help card and its spacing still appear where they did. It should also show that logos still fall back to `placeholder_cinema_logo`.